The order test reaches the product confirm screen after sharing but never checks payment method selection. Tapping the "微信支付" label should select WeChat Pay. Its check box should show the ticked icon and Alipay's the normal one, so users can see which method they chose.

Right now the test buys after sharing, moves to ProductConfirmActivity, and waits until the textbook title "护士资格考试指导教材" appears. Then it stops, so nothing covers choosing a pay method. A user would tap the method's name rather than the small check box. The test should tap the text "微信支付" through the existing tap helper on the decor view, not call performClick on check_wxpay directly, so it exercises what users actually touch. That probably means the label row needs a click listener that reaches the same selection logic, which I still need to look at in the activity.

After the tap, I assert that check_wxpay's background was created from R.drawable.icon_check_true and check_alipay's from R.drawable.icon_check_normal, read through shadowOf's getCreatedFromResId. Checking both pins down that the selection is exclusive, not just that one box turned on. Elsewhere, CouponAddressTest now opens redeem via touch on image_exchange instead of clicking tv_title_right, which follows the same move toward real touch paths.